The placed-orders screen always lists the orders of user 1 instead of the signed-in user. Its per-row menu does not reliably act on the tapped order: the cancel option only closes the menu without opening the cancel screen, and the menu stays open after an option is picked. Each user should see their own orders, and each menu action should open the right screen for the right order.

Right now `OrderPlaced` builds its URL with a fixed `userid=1`, even though it has already read `key` from `Constants.getIdUserKey(this)` just above. I'll put `key` into the URL. In the long-click popup, the view and message buttons pass `orderidorno`, but nothing in that handler sets it from the tapped row. So it probably carries over whatever order was set last. I'll set it from `orderlist.get(position).get("row2")` before the popup is built. The cancel button currently only dismisses the popup. It should start `OrderPlacedCancel` with the `orderno` extra, the same way the other two buttons start `OrderDetails` and `OrderPlacedMessage`. Those two never dismiss the popup, so I'll dismiss it after starting the activity.

A popup from an earlier long-click can still be showing. Its content view can't be shown twice, so I'll close it before creating the new one. I still need to confirm that `popupWindow` is non-null on the very first long-click, or that check will fail. The receiving screens must read the extra: `OrderDetails` currently hardcodes an order number, and `OrderPlacedCancel` must pick up `orderno`. A test should pin down three things: the request carries the stored user id, and long-clicking two different rows passes each row's own `row2` value. It should also check that every menu option opens its screen and leaves no popup showing.